Every test class that runs a server-and-client session has to set up and tear down the session itself, with its own before and after methods. That is repeated boilerplate, and any class that forgets teardown leaks players and changed config into the next test. The test harness should own the session lifecycle, so a test class only declares it and cleanup after each test is guaranteed.

Right now ServerJobsTest and ClientJobsTest each keep a private Game field. A @BeforeEach method builds it, and an @AfterEach method calls game.close(). close() logs the client out, removes every player, and resets Config values to their defaults. Game is an AutoCloseable with a constructor that throws Exception. I want Game itself to be a JUnit extension: it implements AfterEachCallback, and close() becomes afterEach(ExtensionContext). The tests then hold it as a @RegisterExtension final field. JUnit creates a new test instance per method by default, so the field initializer builds a fresh Game for each test. That matches the old per-test setup.

Because a field initializer cannot throw a checked exception, the constructor has to stop declaring Exception. I'll catch IOException and ReflectiveOperationException from the mod loading and the temp directory, and rethrow them as IllegalStateException. I'm assuming ModLoader.load throws only reflective exceptions, which needs a check. The shared static mods still load once per JVM. The existing tests should keep passing unchanged, which also confirms that teardown runs after every test.